The guard and partner tabs on the companion page are blank placeholders today. The guard tab should list the user's guard relationships and the partner tab should list the user's partners. Each row should open that person's profile. Both lists come from the server page by page, the same way call records and visitors already do. Until this works, users cannot see or reach their guards and partners.

RankPresenter currently fetches two kinds of list by page: call records and visitors. Each call goes through RequestManager with a `back` wrapper. That wrapper checks the result type and hands it to the matching RankContract.View callback. Nothing fetches guard or partner data, so GuardFragment and CompanionFragment can only show an empty FrameLayout. The server already offers call/getGuardList and im/myLoveListPage, and both take the same HomeFollow body. The simplest route is to add getGuardList(page) and myLoveListPage(page) to the same presenter and follow the same pattern. Each one calls the new RequestManager method and forwards the result only if it is a GuardRecordList or a MyLoveList. I prefer this over a separate presenter, because the fragments can then implement RankContract.View and reuse attachView/detachView.

There are knock-on changes. RankContract.View needs getGuardListSuccess and myLoveListPageSuccess, and that probably means every existing implementer has to add empty overrides. GuardRecordList and MyLoveList need a real field `a` holding MyLoveInfo rows so that CompanionAdapter can draw both. The RequestManager methods return early when there is no user id, so in that case no callback fires. A test should check that each presenter method delivers its own result type to the right view callback, and that it ignores any other type.